The image-picker result handling in RealNameActivity's onActivityResult compares against a bare result code (1004) and a hard-coded extra key string ("extra_result_items"). If the picker library's values ever differ, selecting ID photos silently does nothing. The handling should follow the picker library's own definitions.

Right now onActivityResult returns early when data is null, then checks resultCode == 1004, and for request codes 10011 and 10012 reads an ArrayList<ImageItem> from the extra "extra_result_items". It puts the first item's path into pic1 or pic2 and loads it with Glide into iv_xuanzhe1 or iv_xuanzhe2. These literals copy values the ImagePicker library already exposes. If they drift from what the library sends, the result-code check fails, or the cast hits null. In the first case the photo is never set and nothing reports it; in the second the cast of null to a non-null type throws.

I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I leave the request codes 10011 and 10012 alone, because they belong to this activity and the startActivityForResult calls that use them. Behaviour stays the same, including reading only images[0], since selectLimit is 1. A test should pick an image for each request code and check that pic1 or pic2 and the matching preview get updated.